Across the plugin tests, every test that flips a manifest meta-data flag (INTERNATIONAL, MEDIA_WALL_AD, BIAP_LEVEL, ad IDs) does it by spelling out the same long Robolectric shadow chain inline. Some tests repeat a private helper for it, and some also hand-build the same interstitial-callback proxy. This is noisy and easy to get subtly wrong. I want one shared way to reach the test app's meta-data, with the tests behaving the same as before.

Today DefaultAdManagerTest flips INTERNATIONAL twice by calling shadowOf(App.get().getPackageManager()).getInternalMutablePackageInfo(App.get().getPackageName()).applicationInfo.metaData inline. TokenManagerTest does the same. GoogleAdTest and InterstitialManagerTest each keep a private metaData() helper with identical bodies. The IronSource, Admob and Vungle plugin tests also each build an IInterstitialCallback through Proxy.newProxyInstance, recording "method arg0" into a list. These tests already share a TestSupport class (InterstitialManagerTest uses waitFor and serverDown from it). So the natural home is a metaData() helper and a recorder(List<String>) helper there, rather than yet another private copy per test class.

In this file the change is small. I drop the static shadowOf import, import com.jalnoren.TestSupport, and replace both inline chains with TestSupport.metaData().putString(...). Other classes still need shadowOf for unrelated things, like the ConnectivityManager shadow in InterstitialManagerTest, so that import stays there. The helper has to return the live mutable Bundle, not a copy, or the INTERNATIONAL toggle between the en and zh managers stops taking effect. The existing assertions on getFilteredWelcomeJson and getListJson already check that, so no new test is needed.